The accessor on the global application object that returns the logged-in user's id has an unclear name, getUserId_2. It doesn't say what the id is, and that confuses anyone reading the request code that sends it. The method should be renamed to say it returns the login user id. Behaviour must not change.

Right now account_input reads userid from GlobalVar.getUserId_2() in two places: once during setup and once in getJosn, before building the request parameters. The getter only returns the stored userid field. The "_2" suffix is unclear and hides that this is the id set at login. I'm going to rename the getter in GlobalVar to getLoginUserId and keep the body exactly as it is. Adding a second getter and leaving the old one in place would keep two names for the same value, so a straight rename is cleaner.

Every caller has to move with it or the build breaks. That means account_input, account, BindBankCard, cost_input, cost_input_peihu, order_detail, order_peihu_detail, order_result, pay_confirm, pay_notice, pay_select, SelectList and order_type_intro. The setter and the field stay the same. Nothing changes at runtime, including the null userid checks. The login test should now assert that getLoginUserId returns the logged-in user after login, alongside the stored "uid" preference.